The "115575872_workaround" string is duplicated as a literal across the scheduler and the worker. It serves as the unique work name, the tag and the input-data key, and the copies must match. If one is edited, the dummy periodic work can silently stop being recognized. These uses should share one definition.

WorkerScheduleTask builds the constrained periodic request for the dummy workaround job. It hard-codes "115575872_workaround" three times: as the input-data boolean key, as the tag, and as the unique name passed to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. DoWorkCoroutine reads that key back with inputData.getBoolean to decide whether to run the dummy work. WeatherUpdaterWorker already holds WORKAROUND_WORK_NAME with this exact value, but it is private, so the other classes repeat the literal. I'll make that constant internal and reference it from the scheduler and from the getBoolean check. A new constant would just create another copy, so reusing the existing one is the better choice.

The value stays the same, so already-enqueued unique work keeps its name and UPDATE still matches it. The Stats.record call in DoWorkCoroutine uses the literal as a stats label, not as a key. I'll leave it alone, although it is probably worth a later look. A test should enqueue through WorkerScheduleTask and check two things: that the work appears under the constant's name and tag, and that the worker takes the dummy path.